The image screen and the main activity hold leftover local values that are computed and then never used. One is a downloads folder path, one is an ad-error message string, and one is a dialog-state string. They clutter the code and trigger unused-variable warnings. Remove this dead code without changing any behaviour.

In the image screen's setup, `videoPath` is built from `Environment.getExternalStorageDirectory()`, the downloads directory and the app name, and then nothing reads it. In the native ad `onError` callback, `gsgs` concatenates a message with `adError.getErrorMessage()` and is also never read. The only real work there is the fallback to `loadAdmobNativeAd`. Both look like debugging leftovers. Once `videoPath` goes, the `android.os.Environment` import has no other use in this file, so it should go too. I'll leave the `File` import in place unless a compiler warning shows it is unused. In `MainActivity`, a `StringBuilder` records `create.isShowing()` before `create.show()` and is then thrown away.

I am deleting these rather than turning them into log calls. Nothing consumed them, and adding logging would be new behaviour. The `isShowing()` call has no side effects worth keeping. No test is needed beyond a compile check and a quick manual pass. The image screen should still attach its click listeners. A failed native ad should still fall back to AdMob. The dialog should still show and be non-cancelable.